The store and redemption screens call a balance top bar through the x1_2 helper object, but no such entry exists there, so those screens cannot show the user's token and coin balances, their action slot or the info button. Add that entry point so the bar renders.

Today x1_2 holds only its Compose members: the two overloads of d that forward to foundation Image, plus the screen-metric members. The store and redemption screens call a top bar through this object with a composer, a changed mask and a defaults mask, and nothing here answers that call. I'm adding a static a that takes the same arguments: the token and coin balance lambdas, showInfo, the actions slot, a nullable onInfo, a modifier and onCoinPosition. It hands all of them to toolbar.AssetBar.bar, the new non-composable entry point.

I keep the signature untyped, using Function0/Function3 and nullable Modifier, to match the calling screens rather than retyping to (Rect) -> Unit and friends. The casts happen inside AssetBar.Bar. A Java bridge passes the composer on, because Kotlin can't hand a composer to a @Composable directly. The defaults mask is ignored, and a null modifier falls back to Modifier. The class comment also needs updating. A test should check that both balances render, that the info icon appears only when showInfo is set, and that onCoinPosition receives the coin mark's bounds.